TransactionCoordinator callers use a mix of access styles: some use the `instance` property, others `getInstance()`, and reads go through both `fetchCache` and `getCachedTransaction`. The flash-card view models should use the single `getInstance()` accessor, so that all callers build and run against one consistent coordinator API.

The flash-card options view model touches the coordinator in three places, all through `TransactionCoordinator.instance`. Two of them cache the combined sections list under "gameIIContacts" keyed by feedURL. The third, in the section-reset loop, clears "oCVGameIISectionCache" for each section+feedURL. Other callers, such as the audio playlist view model, already go through `getInstance()`. The flash-card game view model and the new game-actions code use `getInstance()` for the same cache key. So I'll switch each call here to `getInstance()` and leave the arguments alone.

I'm not going to restructure the duplicated cache call after `toMap`. Its behaviour isn't what this task is about. The reset key must stay section followed by feedURL, because loadCache and restartGame build it in that order. Other files that still use `instance`, `fetchCache` or `getCachedTransaction` need a look and probably the same switch (`getInstance()`, and `load` for reads). A quick check should confirm that resetting a section still clears its memorized cards for that feed.